The test suite resets cached static state in several scattered places. Backups clears the notification helper and the setup settings model, DriveRun clears the Drive helper, and other tests reset it inline. Some static caches kept by the app and its libraries are probably never cleared, so state can leak between Robolectric tests. I want one consistent "fresh process" reset that every test uses.

Today Backups.freshProcess nulls NotificationHelper's mInstance through ReflectionHelpers and sets SetupFragmentOne.mSettingsModel to null. DriveRun.newProcess separately clears GoogleLoginHelper's mDriveServiceHelper. ScheduledBackupJobTest resets mInstance inline. The cause is that Robolectric gives each test a new application but keeps the loaded classes, so any static field still holds objects built against an earlier test's application. Because the resets are split, a test gets whichever subset its author remembered.

I am moving the reset out of Backups into AppRun, which already drives the app's activities. There it can also clear the Dropbox client, Picasso, FileProvider's cache and AuthActivity.result. After the move, Backups no longer needs its NotificationHelper and SetupFragmentOne imports. Every caller of freshProcess (QuickBackupActivityTest, MainFragmentTest, SelectionFragmentTest, BackupRestoreRepositoryTest) switches to AppRun.newProcess, called before Phone.install. Other callers of DriveRun.newProcess still need a look. Running the tests in varying order should show that none depends on leftover statics.